The restart lambda for CatchCopyText stores its arguments under vague names (`text`, `color`) and its constructor takes `str`, `j` and `i`. Readers cannot tell what these hold without tracing the call. The fields and parameters should say what they carry, the note text and its colour, so the class is easier to follow. Behaviour must not change.

Right now CatchCopyTextLambda holds a `Modifier`, a `String text`, a `long color` and an `int changedFlags`. The constructor takes them as `str`, `j` and `i`. `invoke` forwards modifier, text, color, the composer and `updateChangedFlags(changedFlags | 1)` to `PickUpCatchCopyComponentKt.CatchCopyText`. The only problem is naming. The generic names hide that the string is the note text and the long is that text's colour, which the class comment says is kept as a raw long. The restart lambda for GachaCenterNoticeList is getting the same treatment (`scrollFadeColor`, `onLinkClick`), so I'll follow that style and use `noteText` and `noteTextColor`. The constructor parameters get the same names as the fields, including `changedFlags`.

This is a rename only. I keep the field types, the parameter order (modifier, text, colour, flags) and the `| 1` flag handling in `invoke` as they are, so the call into CatchCopyText gets the same values in the same order. The fields are public, so I still need to check the whole project for any direct reads of `text` or `color` on this class and update them. Callers that construct it positionally are not affected. No new tests are needed. Any existing test that rebuilds CatchCopyText through its restart lambda should still pass, and that confirms the arguments still arrive in the right positions.